TccSolicitacao, the model for a TCC (thesis) supervision request, has no link between its fields and the database columns. Rows from the request queries cannot be mapped onto it automatically, so each query needs hand-written mapping code. Every field should be tied to its column (for example rgmAluno to RGM_ALUN) so that results fill the object the same way as in the other academic models.

TccSolicitacao is a plain Serializable bean with private fields, getters and setters, and nothing that says which result-set column each field comes from. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. Across the academic models I am annotating each field with the column it maps to, so a generic mapper can probably fill beans by alias and the per-query copying can go. Renaming the fields to match the columns would also work, but it would break every caller of names like getDtSolicitacao. A separate mapping table would drift away from the class. Annotations keep the Java names and put the mapping next to the field.

For this class I need the alias for each of the fifteen fields. Most follow the shared naming: COD_INST, RGM_ALUN, COD_CURS, ID_OFERT. The dates use DATA_ prefixes, and dtPrazoFinal maps to DATA_PRAZO_FIM, which does not match the field name. I still need to check these aliases against the actual query column names, since an alias that matches nothing would probably leave the field null without any error. A good test runs a request query through the mapper and checks that every field is filled, the dates in particular.